The gesture callback overrides in this listener class use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which MotionEvent is which, or what the float values mean. Rename them to descriptive names so the code reads clearly and is easier to extend.

The class implements GestureDetector.OnGestureListener and OnDoubleTapListener. Its onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp overrides only log the callback name, and all but the two void ones return false. Their parameters are named arg0 through arg3. Anyone who later adds real handling to onFling or onScroll has to look up which argument is the start event and which floats are velocities or distances. I'll use the names the Android interface documents: e for single-event callbacks; e1, e2, velocityX, velocityY for onFling; e1, e2, distanceX, distanceY for onScroll.

This is purely a rename. Parameter names are not part of the Java signature, so the @Override bindings, return values and log strings stay the same, and no callers need to change. None of the bodies reference the parameters, so nothing else in these methods needs editing. The double-tap overrides elsewhere in the class probably deserve the same look. No test is needed beyond checking that the class still compiles and logs the same callback names.